The binding classes keep their view model in a field that still uses the old `m`-prefixed name, which clashes with the naming the rest of the codebase follows. The field should be renamed to the project's style in every binding that stores or reads it, with no change in behaviour. Setting a view model must still refresh the views, and clicks must still reach the current model, or do nothing when the model is null.

Today `setVm` stores the model in `mViewModel`, sets bit 0x2 under the lock and calls `notifyPropertyChanged(50)`. The click dispatcher copies `mViewModel` into a local called `viewModel` for source ids 3, 2 and 1, then calls `onClickHistoryButton`, `onClickCustomerServiceDesc` or `onClickCopyButton` if it is non-null. `executeBindings` copies it into `vm`. The field is probably declared on the binding superclasses, so renaming it there breaks every subclass that writes or reads it. Each one has to be updated together with the declaration, and anything else that still refers to `mViewModel` needs a look.

The catch is shadowing. Several methods already declare a local named `viewModel`, both in this dispatcher and in `executeBindings` of other bindings. Writing `viewModel = viewModel` there would read the local before it is assigned and would not compile. I could rename those locals, but that touches far more code than needed. I will qualify the field as `this.viewModel` at every read and write, including setters where nothing is shadowed, so the form stays uniform. The comment in `setVm` that names the field must be updated as well.

The dirty bits, the lock and the property id stay exactly as they are. A test should check three things. Setting a new view model and executing bindings reads from the new model. Each click id calls the matching method on the current model. A click with a null model does nothing.